StorageFactory builds the AppContext through AppModule from the application, the AppConfig and an AppEnvironment dependency. The app is moving to a single identity component, and other wiring (the application members injector, the initialization step) is being pointed at IdentityManager. StorageFactory needs to take its third dependency as IdentityManager so the dependency graph stays consistent and compiles.

Today StorageFactory holds a Provider<AppEnvironment> in a field named appProvider, takes it in its constructor and in the static create method, and resolves everything anew on each get() to produce AppContext through AppModule. Elsewhere the same kind of appProvider field is being retyped to IdentityManager: in PurpleApplication_MembersInjector it replaces DeviceIdProvider, and in RemoteConfigInitializer it replaces RemoteConfigManager. If this factory kept AppEnvironment, the component would have to keep supplying that type just for storage. So I retype the field, the constructor parameter and the create parameter to Provider<IdentityManager>, swap the import, and update the class comment to name IdentityManager.

I keep the field name appProvider even though it no longer says much; renaming would only add noise, and the members injector's comment already warns to wire by type, not by name. The body of get() probably also needs a look, because the AppModule method it calls must now accept an IdentityManager in that position. The component wiring that calls create probably needs the same check. A test should build the factory with stub providers and confirm that get() returns an AppContext and asks the IdentityManager provider again on each call.